The details screen's item list and adapter fields have been renamed, and the list now holds plain Map rows instead of HashMap. The sub-item response callback still uses the old names and type, so the build breaks. It should compile again and behave exactly as before.

For type 0, the callback casts the response to a String and takes the details activity's row list. It clears the cached rows for the item before parsing, then inserts each sub-item into "sub_items". After that it pokes the adapter through itemAdapter.a.b(). The meaning of that chain is unclear, but it is probably the data-changed notification. On a false status it shows "No sub-items found" and calls loadSubItems().

The fix is mostly renaming. I point the local at detailsActivity.dataList and the refresh at detailsActivity.myAdapter. The local also has to be declared as ArrayList of java.util.Map<String, String>. Java generics are invariant, so keeping the HashMap element type would not compile against the new field. Any HashMap rows this method builds still fit into that list. I keep the fetch, parse, insert and refresh order as it is, including the existing cache-clearing behaviour.

ScrollHandler also touches the adapter and must use the renamed adapter field. Other callers of the old names still need a look.

A test should pin two cases. A successful response fills the list and the sub_items table and refreshes the adapter. A false status shows the toast and reloads.